The download status checks in this adapter, and in several other adapters and views, switch on bare numbers from -1 to 4 returned by the download thread's getStatus(). Nothing ties those numbers to their meaning. The comments that try to explain them disagree from file to file: one comment calls 3 "failed" and 4 "install error", while the code treats 3 as cancel and 4 as retry. Every status case should read by name, with the same meaning everywhere. What each status shows on screen and does on click must not change.

In GameUpdateAdapter, getView switches on status to set the label and the progress bar. -1 shows the "wait" text at 0 progress. 0 shows the truncated percentage. 1 shows "continue". 2 shows "install", sets the orange background and hides the bar. 3 shows 0%. 4 shows "retry". The click listener switches on the same values: -1 does nothing, 0 pauses, 1 resumes, 2 installs the APK from DOWNLOAD_PATH, 3 cancels through mDownloadManager, and 4 resumes. The literals are the only link between these switches and whatever DownloadThread sets. I can't read those blocks without cross-checking comments, and the comments already contradict each other.

I'll use named int constants on DownloadThread: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. They must hold exactly -1, 0, 1, 2, 3 and 4, so behaviour stays byte-for-byte the same. They also have to be static final ints with constant initialisers, or they can't appear as case labels. For 3 and 4 I name by what the code does (cancel, and resume after an error), not by the conflicting comments. Putting them on DownloadThread, next to the code that returns the status, beats an enum. An enum would change getStatus() and every caller for no gain in this cleanup. I still need to check that DownloadThread itself assigns its status through these names, and whether this file needs an import or already shares its package.

The same switches exist in AdWheelView, OlineRecommendAdapter, RankAdapter and a handler class that maps statuses to internal state numbers. They all get the same substitution, and AdWheelView gains the import. A test should check that each constant still equals its old literal. It should also check that for each status the label text and click action (pause, resume, install, cancel) match the current behaviour.